Inside PHPUnit tests, calling `$this->assertInstanceOf(Foo::class, $x)` does not tell the type inference anything about `$x`. After the assertion, `$x` still has no known type, so completion and navigation on it do nothing. The variable should be treated as `\Foo` from the assertion onward, the same way an `instanceof` check would narrow it, while uses before the assertion keep their original type. This matters because test code relies heavily on these assertions.

Only a test is changing here, so this is about pinning down narrowing after a PHPUnit assertion, not adding it. I don't know whether the type inference already handles `\PHPUnit\Framework\TestCase::assertInstanceOf`. If it doesn't, the logic that narrows it probably belongs wherever the project handles `instanceof` or other assertion-style narrowing, and I still need to check that. The test stubs a minimal `TestCase` in a `PHPUnit\Framework` namespace with a static `assertInstanceOf(string $expected, $actual)`. The subclass calls it through `$this->`, so resolution has to go through the inherited method. The class argument is a `Foo::class` constant, not a string literal.

I'll write the test in the same style as the existing ones: write files into the temp folder, start the application, open the project, and load the PSI file. Then I collect every `Variable` named `x`. The last occurrence, in `return $x`, must have a global type whose string form is `\Foo`. The second-to-last, which is the `$actual` argument inside the assertion call, must still have an empty type. That checks the narrowing only takes effect after the call and doesn't leak back into the call itself. The `$x` in the parameter list comes first and is left unchecked. Using `getGlobalType()` keeps the assertion on the resolved, fully qualified name. I'll need to add an import for `Variable`.